The profile (personal details) screen can get stuck. When it opens offline, or when the profile request fails, the error panel appears, but the retry button and the top-left back control can stay unusable. Some request failures never show the failure panel at all. Users should always be able to retry or leave. Once back online, a retry should load the person's name.

Right now netState shows not_data_wifi and hides the ProgressBar. The failure-state method sets the jiazaishibai image and the message text. Neither touches rlcancel or btn_wifi, which are probably disabled while a load is in flight, so they stay dead after a failure. I'll re-enable both in each of these two methods. Doing it there rather than at every call site means any path that lands in an error state leaves the user a way out. rlcancel is probably the view with id rl_top_left.

The response handler overrides only the onFailure variant that takes a responseString. When a failure arrives through the JSONObject errorResponse variant, jiazaiState never runs. That is probably what happens on a connection failure with a JSON handler. I'll add that override so it calls super and then jiazaiState too. Separately, the friend cache check runs friendInfo(friendId) a second time just to read getCount, which leaves an extra cursor behind, so I'll read the count from the cursor already in hand.

A test should do three things. First, open the screen offline and assert that the panel is shown and both btn_wifi and rl_top_left are enabled. Then go online, click retry and expect the name to load. Finally, point the screen at a dead server and check that the failure panel appears with btn_wifi enabled.